Several comments in the view code describe the code wrongly, and readers who trust them are misled. The header on 卖萌 talks about enemies and tier-three units, but the method only animates the base while its 生命值 is full. An inner note there speaks of tier-one monsters. The big-wave warning note gets wrong which idle tick triggers it. A doc block floats above the bullet list and describes things that field does not do. The tile-row bounds checks also use an unexplained 30-pixel margin. Please make the comments match the code. Behaviour must not change.

The logic here is fine. The trouble is that several comments say something different from what the code does. 卖萌 checks 生命值 == 10 and then walks list_enemy looking only for entries whose type is Enemy.基地. When that entry's spriteX.getActionPlayOver() is true, it resets the action to 0. So the header "敌兵,三级兵种" is wrong, and so is the inner note about a first-level monster finishing. I'll describe the method as the base playing an idle action on a timer while health is full. I'll also reword the inner note to say it is the base and its action has finished. The duplicate "判断怪物1级动作" line can go.

The big-wave note claims game.敌兵间隔 equals 1 on the first idle tick. The corrected text says the interval is read before an increment further down, so it only equals 1 on the second idle tick. I still need to check that the increment really comes after this test in that block before I commit to that wording. The point it keeps is the same: 大波来袭 and sound 14 fire once per gap.

In the tile layout for rows of four and rows of six, the left-edge test subtracts 30 beyond the one-step or two-step shift. Nothing says why. I want to note that an unshifted row sits a further 25 pixels left, and the 30 covers that. That 25-pixel figure has to match the drawing offset used when the row isn't shifted, so I'll confirm it there rather than guess. Last, the javadoc about holding enemy, tower and bullet lists and running targeting sits above the list_bullet field, which describes nothing of the kind, so I'll delete it instead of trying to move it. No code or conditions change, so the only check is that the file still compiles and the behaviour is identical.